The pull-to-refresh list in the Myxianchang fragment stops its loading indicator on a fixed timer instead of when the data actually comes back. On a slow network the spinner disappears while the request is still running. On a fast one it lingers needlessly. The same happens when there is no more data to load. The indicator should stay visible exactly as long as the load is in progress, for both pull-down and pull-up, and on success, error, or end of data.

Right now both onPullDownToRefresh and onPullUpToRefresh call getListData() and also start a GetDataTask. That AsyncTask only sleeps for 1000 ms in the background and then calls pl.onRefreshComplete() in onPostExecute. It has no connection to the Volley request that getListData() sends. The refresh state therefore ends after a second no matter what the network does. I'll drop GetDataTask completely and call pl.onRefreshComplete() at the three points where a load attempt actually ends. Those are the Volley onResponse listener, onErrorResponse, and the runOnUiThread branch that shows the "亲，没有更多数据了！" toast when there is nothing more to fetch. All three run on the main thread, so touching the view there is fine.

In onResponse, the call has to come before the thisRequest != requestId early return. Otherwise a stale response would leave the spinner running. The same applies to onErrorResponse, where the call has to come before the getActivity() == null check. Stopping the spinner for a superseded request is harmless, because a newer request only restarts it when the user pulls again. One thing to watch is a response arriving after the fragment's view is gone. pl is probably still a valid reference, but that needs a look. A test should check three things: the indicator stays visible until a delayed response arrives, it clears on error, and it clears when the no-more-data branch is reached.